The click callback on SweetAlertDialog's OnSweetClickListener is named onClick2, which is unclear and inconsistent with ordinary Android listener naming. It should be called onClick so confirm and cancel handlers read naturally. Every place that implements it must keep working.

Right now the dialog's onClick(View) routes a tap on cancel_button or confirm_button to the matching listener's onClick2(SweetAlertDialog). If no listener is set, it falls back to dismissWithAnimation(). The "2" suffix says nothing, and it is unclear why it is there. I want the interface method to be plain onClick(SweetAlertDialog), with the same signature and the same dispatch rules.

Renaming an interface method breaks every implementer, and callers across the app use anonymous classes with @Override. Examples are the publish activities, ChatActivity, LoginActivity, FollowHelper, the popups and the adapters. Each of those has to be renamed at the same time or the build fails. @Override helps here, because the compiler flags any implementer that still uses the old name.

The new method name cannot clash with View.OnClickListener.onClick(View) inside the dialog. The parameter types differ, so it is only an overload and is fine.

A quick check should pin down two things. Confirm and cancel still reach their listeners. Both buttons still dismiss with animation when no listener is set.